The Koin registration that binds the application Context as an Application singleton currently depends on two helpers with unclear names, y_2 and H1.f_2.u. It is hard to tell what they build or register. The registration should be readable in plain Koin terms, and its behaviour must not change.

In branch 17 of DispatchFunction, the captured Context becomes a definition through y_2(context, 1). It is then wrapped in a singleton BeanDefinition keyed to Application::class in the root scope. The factory comes from H1.f_2.u(beanDefinition, module). The names give no hint of what happens inside. I read the factory call as probably doing two things: building a SingleInstanceFactory and indexing it on the module under the primary type. I'll write both out directly. The definition becomes a lambda that ignores its parameters and returns the captured context.

I need to check that H1.f_2.u does nothing more than those two steps before I drop it. If it does more, that extra work has to move here too. The eager-instance branch on _createdAtStart and the type mappings that follow stay as they are. Once the Y3.y_2 import is unused I can remove it. A test should resolve Application from the module and confirm it returns the same context instance each time. It should also check that the factory appears in eagerInstances only when createdAtStart is set.